The retry interceptor is still written against the in-house HTTP classes and only works when it receives that library's concrete chain type. The network layer is moving to OkHttp, so retrying must work with any standard OkHttp chain. The existing retry rules should not change.

Right now `intercept` casts the incoming `Chain` to `RealInterceptorChain` and reads its `request` field directly. It then reads `proceed.code`, `request.method` and `request.url.path` as fields. All of this is tied to the old `app.net.http` package. The header and decompress interceptors are being moved to `okhttp3.Interceptor`. If this class stayed on the old types it would no longer fit the same client. Even within OkHttp, casting to a concrete chain class is brittle, because any other chain implementation, such as a test fake, would throw. So I implement `okhttp3.Interceptor` and use only the public accessors: `chain.request()`, `proceed.code()`, `request.method()` and `request.url().encodedPath()`.

`encodedPath()` returns the percent-encoded form of the path. That should not affect a plain ASCII "user" substring match. The retry logic itself stays the same:
- The 403 check looks only at the first response code.
- The POST-to-user-path flag is computed once.
- The loop stops on a 2xx response or when `retryNum` reaches 2, so a request gets at most three attempts.

A test should drive the interceptor with a fake `Chain` and check four cases:
- Repeated 500 responses lead to exactly three `proceed` calls.
- A first 403 leads to one call.
- A POST to a path containing "user" leads to one call.
- A 2xx response ends the loop early.

How the client registers this interceptor probably also needs a look.